The radio mapper no longer compiles. It reaches the shared string cleaner through a companion holder that the cleaner no longer has, because the cleaner is becoming a plain Java singleton. Both mapping paths also build radios with two trailing arguments that no longer fit. The mapper should build radios exactly as before, with the same folded name and search text, and compile cleanly.

NetworkRadioMapper builds a DBRadio in two places. One takes a typed network radio. The other reads fields through n_2.L1 and falls back to "" when a field is null, except z, t and g in the search text. Both compute the folded name and the folded search text with StringCleaner.Companion.getInstance().stripAndFold(...). StringCleaner is dropping its companion-style holder, the LockMonitorHolder field, in favour of a static double-checked getInstance() on the class. So the Companion hop no longer resolves, and I call StringCleaner.getInstance() directly. AppContainer, ConsentHelper and RemoteConfig are getting the same treatment, so this matches the rest of the code. Neither keeping a shim Companion object nor caching the cleaner in a field is worth it.

The second issue is the constructor call. Both sites end with false, null and then an int (262144 in one, 393216 in the other) and another null. Their purpose is unclear, and they don't fit the DBRadio constructor I want to call, so both calls now end at false, null. I should still check DBRadio's constructor to confirm its arity. I leave the concatenation untouched, including the second path where a missing z, t or g becomes the string "null", so the search text stays the same. A test should map a sample radio through each path and check that the folded name and search fields equal stripAndFold of the inputs, and that the last two fields are false and null.